The font size limits (11 to 24) and the default size (14) are written as bare numbers in several places: the chat repository's initial value and clamp, and the settings screen's input parsing, slider and reset button. They should come from one shared definition so they cannot drift apart.

Right now ChatRepository starts _fontSizePx at a literal 14, and setFontSizePx clamps with coerceIn(11, 24). SettingsScreen repeats the same numbers in applyFontSize, in the Slider's onValueChange and valueRange, and in the reset button that applies "14". If someone changes one bound and not the others, the slider range, the typed-input clamp and the stored value stop agreeing. The values belong with the persisted setting, so I'm putting them on SessionStore as companion constants DEFAULT_FONT_SIZE, MIN_FONT_SIZE and MAX_FONT_SIZE and referencing those everywhere. I'm not using a local private constant in the repository, because the UI needs the same values.

The Slider's steps = 12 still depends on the range, since 11..24 gives 12 intermediate steps. It stays a literal, so I should probably note that it has to be recomputed if the bounds change. Any default used when SessionStore reads fontSizePx also needs a look. A test should check that setFontSizePx(30) yields 24, setFontSizePx(5) yields 11, and the initial value equals DEFAULT_FONT_SIZE.